AIChatHistoryManager reads saved chat history and resume files through a helper with an unclear name, u2bcu674.switch_. That makes it hard to tell what the call does or to check it. The file should read these files with the standard Kotlin file-reading call, keeping the behaviour the same.

AIChatHistoryManager loads an AiChatModel by checking that the file exists and returning null if it does not. When resuming, it builds a File from instance_path. In both places it gets the raw bytes through u2bcu674.switch_(file), decodes them as UTF-8 and hands the string to JsonUtils.fromJson. That helper's name says nothing about what it does. Going by how it is used, it probably reads the whole file into a byte array. The same kind of clean-up is under way in other files: ThemeColors is moving to ColorUtils and MaterialAttributes, and JsonUtils to the Gson types.

I plan to switch both call sites to kotlin.io.FilesKt.readBytes and swap the import, leaving everything else alone. The existence check, the try/catch blocks, the UTF-8 decode and the delete-after-read in the resume path stay the same. One thing needs checking. The resume path has a catch for FileNotFoundException, so the new read has to throw that same exception for a missing file, or the error handling changes. Other users of u2bcu674 elsewhere probably need the same treatment. A test should pin down that a history file round-trips through JsonUtils unchanged. It should also pin down that a missing resume file still lands in the FileNotFoundException branch.